Waiting for a toast in tests is handled inconsistently. One recap/payment helper object owns a toast wait, and several other tests poll the latest toast by hand. Toast waiting should be a shared test utility that any screen's test can use the same way. This cuts duplication and stops unrelated tests from depending on the recap helper.

Right now `Recap.waitForToast(text)` wraps `AppRule.waitUntil` with a check on `ShadowToast.getTextOfLatestToast() == text`. It lives in the `Recap` object, which exists to hold draft requests, saved cards and recap screen setup. Even so, `PaymentTest` calls it for the add-card screen. Meanwhile `FacadeTest`, `SignUpStepsTest` and `SelectPhotoTest` each repeat the same `waitUntil`/`ShadowToast` lambda inline. The wait has nothing to do with the recap screen, so its home is wrong and the duplication keeps spreading.

I'll move it to `AppRule` as `waitForToast` and drop it from `Recap`, along with `Recap`'s now unused `ShadowToast` import. In this test file, the three calls become `AppRule.waitForToast` with the same string arguments. `PaymentTest` gets the same treatment. The inline lambdas in the other tests switch to the helper, and their `ShadowToast` imports come out where nothing else uses them. `SelectPhotoTest` probably still needs its import, so that is worth checking. Behaviour should stay identical: the check still compares the latest toast's text, not any earlier one. So the existing assertions, such as the expired-code toast and the not-draft toast, must keep passing unchanged.